In the notifications screen, when I delete a notification and then scroll down so the next page loads, the deleted notification can reappear. Deleting a notification should keep it gone from the list when paging continues. This needs a regression test so that a deleted notification never comes back while the user keeps scrolling, since seeing it again makes the delete look like it failed.

The existing NotificationListTest checks loading and retry against a stub server by matching calls that start with the path plus "?". What is missing is a check on how delete and pagination work together. My guess is that the list may rebuild from its cached first page when the next page arrives, or that page offsets shift after a removal. Either way the deleted row could come back, or the count could be wrong. Rather than guess at the adapter internals, I'll pin the behaviour from the outside. I serve six rows, wait for six items, and click deleteButton on the first child. Then I wait for five items and assert that the server got a call starting with the path plus "?activities=a1".

Next I switch the answer to a page holding only row 7 and scroll by three list heights. I wait until either "Notice 7" shows up or the count changes, then assert exactly six items, so neither a reinserted row nor a lost row slips through. Last, I scroll back to position 0, wait for children to lay out, and assert that "Notice 1" is absent from the visible texts. Whether the app code needs a fix still has to be checked by running this test.